The facet selector (FacetSelectorView) and the follow button (FollowButton) do not take part in visual-element logging the way other bound widgets do. Their taps and impressions should be attributed in interaction analytics, so each view needs access to the shared visual-element binding support.

FacetSelectorView is a Hilt-injected view. It already receives an InteractionLogger, Preferences and a FacetSelectorStore through @Inject lateinit fields, and it sets up its work in onAttachedToWindow. FollowButton follows the same pattern, with fields such as dataSourceAccountProvider. Neither one holds the factory that other bound widgets probably use to attach visual-element metadata. Without it they have no means to create that binding. The most direct fix, and the one that matches the existing style, is another @Inject lateinit field for NSVisualElementBindletFactory in each view, with its import.

The alternatives are to build the factory by hand or to pass it in from a parent. Either one would break from the way these views already get their other collaborators. Because the fields are lateinit, they stay empty until Hilt injects the view. Any use of the factory therefore has to happen after injection, for example in onAttachedToWindow, and not in the constructor. I still need to check that the factory has a binding available in the component these views are injected into, and the code that wires it to the click targets still has to be written. A test should confirm that both views inflate and receive a non-null factory under Hilt.